Across the blood-pressure screens, toasts are raised with a bare 0 passed as the duration. In DateTimePickConfirmListener this happens when a picked date or time is later than now, and when a wheel value falls outside 30 to 255. The same happens in the detail, share, trend and upload handlers. A reader has to know that 0 means the short duration, and the View.GONE spinner call has the same problem. The named Android constants should replace these magic numbers, so the intent is clear at a glance and is guarded against typos. What users see must not change.

Right now every Toast.makeText call in DateTimePickConfirmListener passes the literal 0 as its duration. That covers the date check, which compares the picked start date against today's "yyyy-MM-dd" string. It covers the time check against the "yyyy-MM-dd HH:mm" string. It also covers the three wheel branches, which compute lowSysLimit * 100 + lowDiaLimit * 10 + lowUnit and reject values above 255 or below 30. The value 0 is what Toast.LENGTH_SHORT is defined as, so the behaviour is already correct. The problem is only readability. A bare integer here says nothing, and a slip to 1 would silently switch to the long duration.

I want to swap each literal for Toast.LENGTH_SHORT and leave the messages, conditions and early returns as they are. That keeps the change mechanical. Toast is already imported in this file because makeText is called on it, so the constant needs no new import. I could pull the repeated "请选择30~255之间的数据" branches into one helper, since three of them are identical. That is a separate refactor, though, and it would mix behaviour-adjacent edits into what should be a pure constant swap, so I leave the structure alone.

The same pattern runs through the sibling listeners and handlers: DetailClickListener, DetailShareListener, MonthPrevClickListener, ShareClickListener, TrendNextMonthListener, TrendLoadCallback and UploadResultHandler2. I update all of them together so the code base is consistent. In TrendLoadCallback the progress bar is hidden with setVisibility(8), and 8 is View.GONE. That one gets the named constant too, and it needs an import of android.view.View in that file. Other files probably hold similar literals, and I should sweep them in the same pass.

Nothing about runtime behaviour should move. Toast.LENGTH_SHORT equals 0 and View.GONE equals 8, so the compiled values are identical. A test here would mostly be a regression guard. Picking a future date should still show the date message and keep the dialog open. A wheel value of 256 or 29 should still be rejected, while 30 and 255 should still pass. Each message should still appear with the short duration.